The rewarded loader still extends `AdLoader2`, a base class whose numeric suffix suggests a temporary second version rather than the one loader abstraction every ad format shares. The request property it exposes is also named inconsistently. The rewarded loader should build against a single, plainly named shared loader contract, with the same load behaviour as today, so the other formats can follow the same pattern.

Today `RewardedAdLoader` subclasses `AdLoader2<RewardedAd>`. It passes the context, the "rewarded" format name, the ad unit id and the `AdManagerAdRequest`. Its callback and `loadAd` are typed on `AdLoader2.LoadResult`, and it reads the request through an inherited property called `request`. The shared contract is moving to a base class named `AdLoader`. That class keeps the nested sealed `LoadResult` with `Success` and `Failure` and the abstract suspend `loadAd`, but exposes the request as `adRequest`. I repoint the superclass, the continuation type and both `resume` calls at `AdLoader.LoadResult`. `RewardedAd.load` then takes `adRequest`. I keep the constructor signature so callers don't change.

Behaviour should not change. Both SDK outcomes still resume normally, with a load error coming back as `Failure` rather than an exception. There is still no cancellation handler, so a late callback after the caller is cancelled is ignored. Other loaders built on `AdLoader2` probably need the same move, and any remaining references to the old name or to `request` will fail to compile, so I'll search for them. A test should confirm that a successful load yields `Success` carrying the ad, and a `LoadAdError` yields `Failure` with that error.